The API providers in app.di.providers take a holder typed as an unclear `q.u` and call its one-letter method `b(...)`. Readers cannot tell what supplies the API implementations. The providers should declare and use the real Retrofit type, so the dependency graph is readable and type-checks against the actual library.

Today FriendlyMatchApiProvider.provide accepts a `u` from package `q`. It hands that to ComponentAccessors.provideFriendlyMatchApi, which calls `componentHolder.b(FriendlyMatchApi.class)`. Preconditions.checkNotNull then turns a null result into a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The holder is really a Retrofit instance, and `b` is its create call. So I am retyping the parameter as retrofit2.Retrofit and switching the accessors to `create`. The null check and its message stay as they are.

I won't wrap or alias the odd type in one place. The accessor signatures and every sibling provider share it: AccountApi, BonusApi, ClubApi, GameApi, LeagueApi, TeamApi, ApiMarker and the rest. All of them have to move together or the calls stop compiling. Whatever supplies the holder to these providers probably needs the same retyping, and I still need to check that. A test should confirm that each provider returns the Retrofit-created proxy for its interface.